Wrapper click trackers collected while resolving one VAST request are kept in a static list that every parse call shares. They can leak into another request's ad, or pile up when no ad with media arrives. Each parse should report only its own trackers. Also, logging a parse exception whose message is null should not itself fail.

Today `clicksReportsUrlList` is a public static final list on `VastParser`. Its comment says it gathers wrapper click trackers and is cleared only when they are handed to an ad that has media. So if a wrapper chain runs out of tries, or ends without media, its trackers stay in the list and get attached to the next unrelated parse. Concurrent parses would also interleave entries. I could add a clear at the start of `parse`, but that still shares state between threads. The cleaner fix is to make the list a local inside `parse`, created once before the `TRIES_COUNT` loop so it still builds up across wrapper hops within one call. Callers of the static field, inside this class or possibly elsewhere, need checking and probably should receive the list explicitly.

Separately, `Log.e` is given `e.getMessage()`, which can be null, and a null message probably makes that call fail inside the catch block. I'll wrap it in `String.valueOf`. Tests should check that two sequential parses, where the first ends without media, do not share trackers, and that an exception with a null message still makes the method return null.